LoadOptions no longer lines up with the reworked AdSettings and AdModel contracts. AdSettings' Java-facing companion needs the none, refresh and data options as static calls. isNightMode and isPersonalized have become functions, and the string codec is reached differently. Without a fix the module fails to compile.

Right now LoadOptions keeps NONE, REFRESH and DATA as plain companion vals. It overrides isNightMode and isPersonalized as properties, mapping them to dataLoading and refreshLoading. Its toString goes through ByteStrings.StringCodec.decode. The surrounding contracts now expect functions instead. AdSettings' companion, called from Java code such as its new defaultAdModel and fallbackAdModel, probably wants the options as static methods named none, refresh and getData. I still need to confirm those exact names. Kotlin callers like loadData keep using property syntax, which should still resolve against the Java-style getters, but that needs a check.

I keep the existing vals and add @JvmStatic functions that return them. That way each option stays a single instance, and Kotlin code that reads NONE or DATA keeps working. The overrides become isNightMode() and isPersonalized() functions with the same mapping, and decode is called directly on ByteStrings. The byte tables stay untouched. A test should pin down that none(), refresh() and getData() return the same objects as NONE, REFRESH and DATA. It should also check each option's flag pair, including that REFRESH reports isPersonalized true and isNightMode false.